The divisions/teams screen misbehaves when the scoreboard response is incomplete. If the response has no success flag, or no data list, the screen shows nothing at all, not even the "no divisions" text. If one division comes back without a pools list, that division and every division after it disappear, while earlier ones stay. The screen should show the "no divisions" state whenever the data is unusable, and it should keep every division even when one lacks pools.

After parsing, the code reads `success` as a Boolean and tests `success && getData().size() > 0`. If `success` is null, unboxing throws a NullPointerException. If `getData()` is null, the size call throws. The surrounding catch swallows either one, so neither the list nor the no-division text and separator appear. Inside the loop over divisions, the inner loop calls `scoreBoardData.getPools().size()` with no check. A division whose pools list is null throws there, the catch ends the outer loop, and that division and all later ones are lost.

I'll change the outer test to `Boolean.TRUE.equals(success)` and add a null check on `getData()` before the size test. A missing flag or missing data then falls through to the same else branch that already handles an unsuccessful or empty response. That seems better than adding another catch or a separate branch, because the existing else path is already the place meant to show the empty state. For pools, I'll add the null check to the inner loop condition so a null list simply runs no iterations. The division is still built and added with its other fields. I'll leave the catch in place for other failures.

Tests should cover four cases. A null `success` should show the no-division text and separator. A successful response with null data should do the same. A data list where a middle division has null pools should keep every division, with that one having no pools. A normal response should render as before.